In the search screen's "all" results, tapping the "more users" or "more square" footer should always switch to the matching tab and search the current keyword there. Today the tab strip is optional to the fragment, so a missing strip silently skips the switch.

Right now BlogSearchActivity exposes `tab` as a nullable QMUITabSegment whose getter calls findViewById(R.id.tabSegment) on every access. Its doc comment says it is null before the layout is set. SearchAllFragment's two footer click listeners call `activity.tab?.selectTab(2)` and `activity.tab?.selectTab(1)`, then call search(currentKeyword) on searchUserFragment or searchSquareFragment. Because of the safe call, if the lookup ever returns null the tab stays where it is while the other fragment still runs its search. The user sees nothing change, and nothing reports the failure.

I'll remove the nullable property and have the fragment call a non-null `getTab()` on the activity. That accessor probably sits elsewhere in BlogSearchActivity, and it still needs a look to confirm it is backed by the inflated layout. A non-null contract means a missing strip fails loudly rather than half-working. A lingering `?.` would have kept the silent skip.

Any other callers of `tab` also need updating. A test should check that each footer click selects index 2 (users) or 1 (square) and searches with currentKeyword.